The comment warning that the view under ib_menu must be a TextView sits above the tvTitle binding rather than the ibMenu binding, in StartCourseActivity's view injector. A reader scanning the bindings would attach the warning to the wrong field. It should sit directly above the binding it describes.

The injector binds each target field with finder.findRequiredView and casts the result. The comment about ib_menu needing to be a TextView or subclass, or else the cast throws, currently precedes the tvTitle assignment, which looks up R.id.tv_title. The ibMenu assignment comes right after it and has no comment of its own. So the note is one statement too early, and it reads as if it concerns tv_title.

The fix is to move the comment down one line so it sits directly above target.ibMenu. Its wording stays unchanged and no logic changes: the casts, IDs and field names all stay the same. I am not rewording it or adding a similar note to every other cast. That would add noise, and the ibMenu case is probably the one worth flagging, since a field named like an image button is typed as a TextView. No test is needed because behaviour is identical.